The OpenID Connect flow starter, `startOpenIDConnectFlow`, still refers to its tracing span, HTTP statement and header types through unclear short names such as `i_2`, `g_2` and `p_2`. Neighbouring session classes already use the real OpenTelemetry and Ktor types. This file should do the same so it reads clearly and stays consistent with them.

Today `startOpenIDConnectFlow` takes a `span: i_2`, and the file imports `Ob.i_2`, `qb.g_2` and `tb.p_2`. From their roles these are probably the OpenTelemetry `Span`, Ktor's `HttpStatement` and `HttpHeaders`. Other session code, such as `SessionArtifactsResponse`, `SessionInvalidateAction` and `awaitSession`, is moving to `io.opentelemetry.api.trace.Span` and the Ktor names in the same sweep. Leaving this file on the opaque names would leave its signature out of step with callers that now hold a real `Span`.

I swap those three imports for `io.opentelemetry.api.trace.Span`, `io.ktor.client.statement.HttpStatement` and `io.ktor.http.HttpHeaders`, and retype the `span` parameter. Any uses of `g_2` or `p_2` further down the body probably need the matching member names too, so I still need to check those. The remaining `ob.e_2`, `ob.j_2`, `tb.u_2` and `tb.x_2` imports stay as they are for now. The intent is no behaviour change. The main check is that the project compiles and that callers passing a `Span` into the flow still trace requests and responses as before.